In the Packages view, if I pick a package that no longer exists (for example after "Remove All Data"), the tabs go on showing the previous package's types. Clicking one of those types then misbehaves, because the view has dropped its package. The view should keep working against the package whose entries it still shows.

Right now the selection handler stores the lookup result from database.getClassInfo(pkgName) straight into currentPackage and then calls showPackage with it. The comment already says the result may be null and that showPackage leaves the tabs unchanged in that case. That leaves a mismatch: the tabs still list the old package's classes, but currentPackage is null. Anything that later resolves a clicked entry through currentPackage probably breaks or finds nothing.

I'll hold the lookup in a local, update currentPackage only when it is non-null, and still pass the local to showPackage so its null handling stays as it is. I could clear the tabs on null instead, but that changes visible behaviour and throws away entries the user may still want.

A test should empty the workspace under the view, select a package, and check that the class tab still lists the old types. It should then click one of them and confirm that the click is handled.